Saving a trimmed video shows a progress dialog with a cancel button, but nothing checks what cancelling does. If the user cancels partway through a save, the trim screen should stay open so they can keep adjusting the pointers. The dialog should close, and no half-written "TRIM_" file should be left next to the source video. A leftover partial file would appear in the user's gallery as a broken clip. A regression test should lock this in, using a clip long enough that the save is still running when the cancel button is pressed.

The existing tests for the trim screen drive it through `Screens.start` with `Launch.enterVideo`, press the `trim_video_save` action, and inspect the saved row. One of them checks that `datetaken` and `latitude` carry over from the source. None of them touch the negative button of the `ProgressDialog` that the save shows. So the cancel path, meaning dismissing the dialog, stopping the work, deleting the partial output and not finishing the activity, has no coverage.

The main difficulty is timing. `Screens.CLIP` is short, so a save probably completes almost at once and the cancel would arrive after the file already exists. That would tell me nothing about cancellation. I need a source long enough that the trim is still running when I press cancel. I could add a test-only hook to the trimmer that blocks, or inject a slow fake. Both would mean adding seams to production code only for the test, and they would not exercise the real extraction and muxing path. Instead I build a long clip at test time: a `MediaExtractor` over `Screens.CLIP` feeds a `MediaMuxer`, and the whole clip is written 100 times into one MP4.

Building that clip needs care. Every track gets selected and added to the muxer in the same order, so the extractor's track index matches the muxer's index. Before each repetition I seek back to 0 with `SEEK_TO_PREVIOUS_SYNC`. Each sample's presentation time is shifted by `i * clipUs`, where `clipUs` comes from `Screens.durationMs` times 1000, so timestamps keep increasing across repetitions and the result plays as one long camera clip. A 1 MB `ByteBuffer` is reused for every sample, which should hold any single frame of the test clip. The muxer and extractor are released at the end. The file goes into a JUnit `TemporaryFolder` rule, so it is cleaned up after the run and never touches shared fixtures.

The test needs a helper for pressing a dialog button. I reference `Screens.press` with `DialogInterface.BUTTON_NEGATIVE`. `Screens.durationMs` also needs to exist and be reachable. Both still need a look in `Screens` to confirm they are there with these signatures. After the press I call `Launch.settle(3000)`, so the background work and any cleanup have a chance to run before I assert.

For the output location, I resolve the directory the same way the activity sees it: `Host.pathOf` on the intent data, then its parent. `Launch.enterVideo` may place or copy the clip elsewhere, so the temp folder is probably, but not certainly, the right directory. I don't want to depend on the exact output name, which likely includes a timestamp. So I list the directory and fail if any entry starts with `TRIM_`, passing the name as the message so a failure shows which file leaked.

The assertions pin down three outcomes. `activity.isFinishing()` is false, because cancelling must return the user to editing rather than closing the screen as a successful save does. `progress.isShowing()` is false, so the dialog really goes away. No `TRIM_` file remains, covering both the partially written output and any stray temporary file created under that prefix. If the current implementation already behaves this way, the test simply guards it. If not, the failures point directly at the missing piece.